The announcement detail screen still calls the old title-bar and notice-request method names. The shared header widget and the agent request class now expose different names, so this screen no longer compiles. It needs to build again and behave as before: same title, same detail request.

Today the screen sets its header label with setTitleText("公告详情") and fetches the notice with noticeApi.queryNoticeDetail(GlobalParams.userPhone, noticeId, callback) on an AgentRequest. The header and the request classes now use new names. The sibling screens give the pattern. AnnouncementActivity calls setTitle on TitleNormal and submit on its request object. HomeContractFragment moves CustomDialog to setTitle, setMessage, setCancelable and show. So I rename the two calls here to setTitle and submit. The arguments stay exactly the same: user phone, noticeId, and the AnnounceDetailCallback built with NoticeDetailInfo and "获取公告详情". I leave behaviour alone rather than add a wrapper that keeps the old names.

Edge cases carry over unchanged. A missing "noticeId" extra still goes out as null, as the comment says, and the empty left text still leaves the back side unlabelled. I should check that AgentRequest's submit overload with three arguments really sends the detail query. Other screens call submit with different argument lists, so overload resolution matters here. A test should check that the header shows "公告详情" and that the detail request carries the user phone and noticeId.